The car-owner claim flow has no end-to-end test for one rule that matters: a claim must not reach the server before its photos are attached. After the claimant fills in the info page and moves on to the photo page, the 确认提交 button should stay disabled until a photo is added. A user's tap on it at that point should send nothing, should leave the button's label as it is, and should leave the user with no claims on the server. I want a test in the car-services suite that pins this behaviour down, so that a regression cannot quietly submit incomplete claims.

The car-services test class already walks several flows against the local `LlpServer`: shop search, insurance, reviews. None of them touch the claim path, which runs from `ClaimantApplyInfoActivity` to `ClaimantApplyPhotoWithListActivity`. The photo page has a `bnt_submit_claimant` button, and I expect it to be disabled until a photo exists. Nothing asserts that, and nothing checks what the server holds afterwards. Only the test file needs to change. The helpers I rely on (`LogIn.as`, `LogIn.certify`, `LogIn.start`, `LogIn.await`, `LogIn.tap`, `FreshSession.rearmTaps`) are already available.

For setup I log in as a phone number whose car the server holds a month-rent contract for, and I certify the user. Then I start the info activity and wait until `car_no_field` is filled with that plate, which shows the contract lookup has returned. Next I fill the remaining `EditTextHelper` fields through `setEditString`. For the claim target I write "个人" directly, the same way its picker writes the choice, so I don't have to drive a picker dialog. Tapping `submitButton` should start the photo activity. I assert the component name of the next started intent and then launch the photo activity with that intent, so it receives whatever extras the info page passed.

On the photo page, the first check is simple: `isEnabled()` is false before any photo. The tap needs more care. A plain `performClick` calls the click listener even when the view is disabled, so a tap helper built on it could submit the claim regardless and would test nothing real. I probably can't trust `LogIn.tap` here for that reason. Instead I dispatch a real ACTION_DOWN followed by an ACTION_UP inside the view's bounds, 50 ms apart. That goes through the view's own touch handling, which respects the disabled state, the way a finger would. Before the tap I call `FreshSession.rearmTaps()`. I think it resets a tap guard left over from the submit on the info page, but I still need to check exactly what it does.

Next, the test has to wait out any network activity. If the tap did send a claim, a loading dialog would appear and stay until the server answers. So I await `ShadowDialog.getLatestDialog()` not showing before I look at anything else. One edge case: if nothing was sent, the latest dialog may be one from earlier in the flow or may not exist, and a null there would break the await. I need to confirm a dialog is always present by this point. After the wait I assert that the button still reads "确认提交", which means it never switched to some submitted or pending label.

The decisive check goes to the server, not the UI. I call `api/settlementClaims/queryClaimList` under `AppConfig.BASE_URL` using the session token from `UserSession`, then parse the JSON with Gson and assert that the `data` array is empty. UI state alone could look right even if a request had already gone out. The response goes in try-with-resources so the body gets closed.

To support this I need imports for `assertFalse`, `SystemClock`, `MotionEvent`, `UserSession`, `JsonParser`, `AppConfig`, `EditTextHelper`, both claim activities and the OkHttp classes. Altogether the test fixes three things: the button starts disabled, a genuine touch does not submit, and the server records no claim for the user.